When the scalar field expression evaluates to an infinite value at some vertices, for example log(x+y) at the origin, the colouring breaks. Infinity gets counted into the minimum and maximum and stretches the colour range. Such vertices should be grey like failed ones, and the other vertices should still range from blue to red.

Today the evaluation loop skips only NaN values when it updates m_min and m_max, and getColor returns grey only for NaN. An expression like log(x+y) gives negative infinity at the origin, so m_min becomes -Infinity. The range collapses: for every finite value, t is computed against an infinite span. That vertex also gets a hue instead of grey. The real distinction is finite versus not finite, so I replace both Double.isNaN checks with !Double.isFinite. That one predicate covers NaN and both infinities, which is simpler than adding separate isInfinite tests. I change the getColor doc comment to say "not finite".

If every value turns out non-finite, m_min and m_max stay at whatever they were initialised to. That probably needs a look, but getColor returns grey before using t anyway. The test should extend the existing grid case with log(x+y). Vertex 0 should be grey, vertex 3 blue and vertex 8 red. I rename the test to talk about non-finite values.